The bank-account add page's save button reads "Save" when it should read "Confirm". Separately, the e-currency withdrawal form has no way to show a request error's message: it should show the error's reason when there is one, and otherwise the text for its error code.

Today BankAccountAddSingletons.textButtonContent renders Text(stringResource(R.string.save)). The wanted label is "Confirm", so I point it at R.string.confirm. The name textButtonContent and its doc comment ("The save button's label") can stay. The resource probably already exists, but I still need to check that R.string.confirm is defined in every locale.

RequestErrorComponents already exposes showErrorSnackbar, which casts the RequestError to ApiError. The withdrawal form (ECurrencyWithdrawScreen) holds the failed load's error, an ErrorInfoException wrapping an ApiError, but it reads a nullable code and a nullable reason from it, so it needs a composable that takes those two values. I add requestErrorMessage(code, reason) and forward it to the existing unnamed.requestErrorMessage(message = reason, errorCode = code). That keeps the choice between reason and code text in one place instead of duplicating it. I mark it @JvmStatic and @Composable to match its neighbours.

Tests should check that a non-null reason wins, that a null reason falls back to the code's text, and what happens when both are null. They should also check that the button now shows the confirm string.